The connection-data mapper is named `ConnectionDataRequest`, which reads as though it were a request, not the thing that maps and verifies the connection-data response. That misleads anyone reading the VPN-detected verification flow. The mapper should carry a name that matches its role, with behaviour left as it is.

In `VpnDetectedViewModel`, a launch in `viewModelScope` calls `netManager.processVerification` with `FeatureType.CONNECTION_DATA`, a `mapper` built from `ConnectionDataRequest()`, and a `request` lambda that calls `connectionApi.fetchConnectionData(prefetchDataHolder.verificationId)`. Two things sit side by side here: the real network request and a mapper object whose class name also says "Request". That is confusing. I am renaming the class to `ConnectionDataVerifier` so the name says it handles verification of the result. Its behaviour stays the same. I prefer a plain rename over merging or restructuring because nothing about the logic is wrong.

The class itself is declared in the `requests` package, and so is `restrictionDetails`, which this file imports. The declaration and every other use of it probably change in the same effort and still need a look. Here I only update the import and the constructor call. No new test is needed beyond a compile check and the existing verification tests still passing.